The triangle-processing loop in StandardStage's isovalue computation keeps its progress-reporting state in local variables whose names no longer fit the code. They are named after points ("minidebugPointsProcessing…"), use an obscure "minidebug" prefix, and the throughput value is called "points2500pProcessingSpeed" even though it counts triangles per second. Anyone reading or changing this loop has to work out what these variables mean. I'd like them renamed to say plainly what they hold, with no change in behaviour: the same messages, at the same moments, with the same computed rate.

Before the loop over meshTriangles, the code declares three locals. One holds the last time a progress line went to the whiteboard, one holds the loop index at that moment, and a boolean records whether any progress line was emitted at all. Each time through, it compares the current time with the stored timestamp. When at least 2500 ms have gone by, it works out a rate as the index delta divided by the elapsed seconds and writes a "traitement_triangle" text with that rate and the "triangles_s" label. Then it sets the flag and resets the timestamp and index. After the loop, if the flag is set, it writes the "traitement_triangles_termine" summary.

The names are the only problem. They say "points" where the loop handles triangles. "minidebug" tells the reader nothing. "points2500p" folds the 2500 ms threshold into the name of a rate variable. I'll rename them to lastReportTime, lastReportedIndex, saidAnything and trianglesPerSecond. Short names fit here because the variables live only inside this block and their role is obvious from how they are used. I considered pulling the reporting out into a small throttled-reporter helper, since the same pattern probably occurs elsewhere, but that would be a structural change, and this cleanup is only about readable names. The 2500 literal stays inline as it is.

There is nothing to gain on edge cases, because the logic stays the same. One existing detail stays as it is: the timestamp is reset with a fresh System.currentTimeMillis() call and not with currentTime. The same goes for the early-return paths on progressMonitor.isStopped() and the percentage update. I need to make sure every use of each variable is renamed, including the flag check after the loop. Otherwise the code will not compile. The same naming cleanup seems to be under way in other classes, for example the checkbox fields in TechnicalSupportWizard and the compilator variable in EarthPressureWizardTaskGroup. Those are separate edits and don't depend on this one.

A test only needs to show that nothing changed. For a mesh that takes longer than 2500 ms, the whiteboard should get the same progress texts with the same triangle counts, and the "termine" summary only when at least one progress line was written. For a fast mesh, no progress or summary text should appear. A successful compile, plus the existing isovalue computation tests, probably covers most of this.